Java code that works with StorageCleaner cannot reach its state the way it expects. Every public value on the class, including the device storage handle, the helper objects and all of the state flows (scan snapshot, refreshing, progress, status text, undoable operation, pending update and so on), is reachable only through generated getter methods, plus a setter for the pending operation. Java callers should instead be able to read and assign these as plain public fields with the same names. Kotlin callers should notice no difference, and the values and initialization order must stay as they are.

Right now StorageCleaner declares everything as ordinary Kotlin properties. For Java, each one becomes a private backing field behind a public getter, such as getScanSnapshot() or getTrashManager(). The single var, pendingOperation, also gets a setter. The "Owner" and non-Owner pairs, for example scanSnapshotOwner and scanSnapshot, point at the same MutableStateFlow instance, and each of them gets its own getter. Java code that expects to write cleaner.scanSnapshot or cleaner.pendingOperation = x cannot do that against this shape.

What I want is to expose every public property as a real public JVM field. I'll annotate each declaration with @JvmField, covering the constructor property deviceStorage and the properties declared after the init block, pendingUpdateOwner and operationDispatcher. I could instead rewrite the Java callers to use getters, or rename accessors with @JvmName. Either way the class would keep presenting itself as a bag of accessors, and here the goal is a field-based shape. Java code that sets pendingOperation is the clearest case, because it needs a direct field assignment rather than a setPendingOperation call. Kotlin call sites compile the same way whether access goes through a getter or a field, so they don't need to change.

I have to confirm that every property is eligible. @JvmField is rejected on private, open, override, const, delegated, lateinit, or custom-accessor properties. StorageCleaner is not declared open, and each property here is a plain initialized val, or a var with no custom accessor, so all of them should qualify. messageBus is built with combine, map and stateIn on appScope, and it still gets a normal initializer, so it qualifies too. The annotations don't touch initialization order. Properties are still initialized top to bottom, interleaved with the init block. protectedPaths still sees deviceStorage.settings, and undoableOwner still reads scanStateHolder.lastOperation() after scanStateHolder is built.

The catch is that the getters and the setter disappear from the class's binary surface. Any Java source that calls getScanSnapshot(), getRefreshing(), setPendingOperation() and the rest stops compiling. Those call sites have to switch to field access as part of the same change. Anything that finds these members by reflection, by getter name, would also break, so I need to search the project for such lookups. Public mutable fields make aliasing easier to get wrong, but all of them except pendingOperation are final fields. Java cannot reassign scanSnapshot away from scanSnapshotOwner, so the two names stay aliases of one flow.

A test should pin down the JVM shape. Each of these names should exist as a public field on StorageCleaner, and the old getter methods should be gone. pendingOperation should be a non-final field and the rest should be final. On behaviour, scanSnapshot and scanSnapshotOwner should be the same instance, and likewise each other Owner pair. messageBus should still emit a recomputed CategorySummary when scanSnapshot or refreshVersion changes. A small Java-side usage that reads a flow field and assigns pendingOperation would confirm the interop compiles.